When the magnetic shot (bullet type 10) lands on a companion enemy, it does not hurt that enemy. It draws its lock-on frames over, and then damages and scores, whatever ordinary enemy sits at the same slot number. That enemy may be somewhere else entirely, or the slot may be empty and nothing happens. The shot should stay on the companion enemy it hit, animate over it, and apply its damage and score to that enemy. The ordinary enemy sharing the slot number should be left alone.

hitEnemies walks two lists, ESrc.enemies for ordinary enemies and CESrc.enemies for companion enemies. In every branch, a type 10 hit only records hit=true and targetIndex=i and then returns. The damage comes later: drawTarget runs for nine frames, and when frame reaches 9 it calls awardScore(type,targetIndex). But drawTarget only ever reads ESrc.enemies[targetIndex], for its null check, for the sprite position and for the score. So a companion hit carries its index over to the wrong list. The bullet draws on an unrelated ordinary enemy and damages it, or it returns at once if that slot is null.

The bare index does not say which list it came from, and that is the root of the bug. I will add a boolean, companion, next to targetIndex and set it in every type 10 branch. It is false in the two ordinary-enemy branches and true in the two companion branches. I set it explicitly in all four instead of relying on the default, so the value always matches the branch that hit. Storing an object reference would also work. But the scoring path takes an index, so keeping index plus flag changes the least. drawTarget then picks CESrc or ESrc for the null check. It reads getBounds() once into a local array instead of calling it twice, and on the ninth frame it calls awardCompanionScore instead of awardScore when the flag is set. I still need to check that awardCompanionScore exists with the same (type, index) shape and that it applies the same damage a direct companion hit would.

The null check has to test the same list the flag points to. Otherwise a removed companion would crash drawTarget, or a live one would be skipped. The flip alternation, the -24/-20 and -30 offsets and the nine-frame count stay as they are.

The test should put an ordinary enemy at ESrc slot 0 away from the shot and a companion at CESrc slot 0 under it. It sets a stage where companions are probably active and draws the magnet ten times. Then it checks that the bullet is no longer alive, that the companion's health has dropped, and that the ordinary enemy's health is unchanged. The stage should be reset afterwards so other tests are not affected.